On the location picker screen, tapping a place in the nearby list moves the map to it, but the pan then kicks off a fresh reverse geocode. The list is hidden behind the progress bar and the user's choice gets replaced by whatever the map centre resolves to. The map view also does not pause or resume with the screen. The "my location" marker is added to the map twice. After a normal reverse geocode, the confirm text in the title bar is not shown again. Tapping a nearby place should keep that selection, and the rest of the screen should behave consistently.

Right now onMapStatusChangeFinish treats every finished map movement alike. It builds a LatLng from status.target, shows the progress bar, hides mListView and runs a reverse geocode. The click handler for a nearby place moves selectMarker and calls mBaiduMap.setMapStatus with newLatLng(point). That programmatic move also ends in onMapStatusChangeFinish, so the place the user just picked is thrown away and the list is reloaded. I need to tell this self-made move apart from a user pan. The simplest way is a boolean, skipNextStatusChange, set right before setMapStatus and cleared and returned on in the next onMapStatusChangeFinish. I could unregister the status listener during the move, but that is clumsier and it is harder to be sure it gets re-registered. One edge case: if setMapStatus to the same centre never fires a finish callback, the flag stays set and swallows the user's next real pan. I should check whether the SDK always reports a status change in that case.

Some smaller fixes go in the same place. onPause and onResume only call super, so the MapView never gets its lifecycle calls. I'll add mMapView.onPause() before super.onPause() and mMapView.onResume() after super.onResume(). Whether onDestroy already calls mMapView.onDestroy() still needs a look. The marker setup calls addOverlay(ooMy) twice and assigns myMarker both times, which leaves a stray duplicate overlay, so the second call goes. In the reverse geocode result handler, alongside setting centerAddressText and showing centerSelectedImg, I'll call setRightTextVisible(View.VISIBLE). The confirm action probably gets hidden somewhere else and needs to come back here.

A test should check three things. Tapping a list item moves the map without starting a geocode and leaves the list visible. The next manual pan does trigger a geocode. Only one "my location" marker exists after setup.